GameCallbacks still notifies transition observers through the project's own TransitionCallbacks/TransitionItem pair, so it cannot drive the standard androidx transition listeners now used elsewhere. The paused and resumed notifications also lose track of which transition they belong to. The dispatcher should notify androidx TransitionListener instances with the androidx Transition. The mode-to-event mapping should stay the same.

Right now `dispatch` takes a `TransitionCallbacks` and a `TransitionItem` and switches on `mode`. Modes 13, 14 and 15 call `onStarted`, `onEnded` and `onCancelled` with the item. Mode 16 calls `onPaused()`, and every other value, including unlisted ones, calls `onResumed()`. Those last two take no item at all. I want the androidx `Transition.TransitionListener` and `Transition` types in that signature. Each branch maps to the matching androidx callback: `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. All five androidx methods take the transition, so pause and resume now receive it too. I could write an adapter that wraps a TransitionListener inside the old TransitionCallbacks. That would keep the old types alive for no real gain, so I'm switching the signature outright.

The `ListenerNotifier` interface that GameCallbacks implements has to change its `dispatch` signature in step with this. Every caller that passes a callbacks/item pair also needs updating, and the old imports come out here. A test should feed modes 13 through 16, plus an out-of-range value such as 0 or 17, into a mock listener. It should check that exactly one matching method fires, that it receives the same Transition instance, and that the default branch lands on resume.